Other parts of the app cannot tell when the onboarding speech model has finished installing in the background at startup, so they have no way to wait for it. I want an app-wide flag that observers can watch, set on the main thread once the install completes. The shared UI state holders should also use a clear, standard observable type, and channel setup must not fail if the notification service is unavailable.

Right now `onCreate` starts the onboarding install in `SharedScope.instance` on `DispatcherProvider.dispatcher`, passing `OnboardingModelInstaller(this, null)` as the block. Nothing records when it ends. The four state holders in the companion (`loadingState`, `errorState`, `purchaseState`, `sessionState`) use `G_2`, a type whose meaning is unclear. I am replacing them with `MutableLiveData<Any?>`, which keeps them untyped as they are today, and adding `asrInstalled` as a `MutableLiveData<Boolean>`. The installer probably now takes only the app, so I wrap it in a lambda that constructs it with `this@App` and invokes it. `getSystemService` can return null, so I call `createNotificationChannel` through a safe call instead of risking a crash.

The flag is set by the startup coroutine block of kind 2, which runs on the main thread. That allows a direct `value` assignment rather than `postValue`. The open question is whether that block is actually scheduled after the install finishes, and that still needs a look. A test should show that `asrInstalled` becomes true only after installation, on the main thread. A second test should show that startup completes when the notification manager is null.